The ViewsEntity message class still calls the input buffer through the opaque reader names `g()` and `h()` when it parses its enum and integer fields. Its `writeTo` signature declares the out-of-space exception in a form that does not match the neighbouring message classes. Parsing should read as what it is: a 32-bit read for entityType, rank and status, and a 64-bit read for the two millisecond timestamps. The class should also use the same exception declaration as its siblings, so it stays consistent and easy to audit.

Right now mergeFrom in ViewsEntity reads tag 16 (entityType), tag 24 (rank) and tag 80 (status) with `input.g()`. It reads tags 96 and 104 (timestampMs, updateTimeMs) with `input.h()`. The sibling classes ModerationResult, EarlyUpdateInstallInfo and ProxyApiOperationEvent are being moved to `readInt32()` and `readInt64()` for the same kinds of fields, so `g` is the int32 read and `h` the int64 read. I'll swap in the descriptive names one for one. Parsing behaviour doesn't change: the enum switches still drop codes outside 0 to 2 and keep any earlier value, rank still takes any value, and the timestamps still box to Long.

For writeTo, the ViewsEntity signature declares `CodedOutputByteBufferNano.OutOfSpaceException`. EarlyUpdateInstallInfo and ProxyApiOperationEvent declare the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. I'll use that same form here so this class declares the exception identically to those two. I won't touch the body or the string writes. Other calls in this class that still use short names, if any, probably need a separate look. I'm keeping this change to the reads and the signature.

A test should feed encoded bytes for tags 16, 24, 80, 96 and 104 and check a few things. Enum values in range are stored. An out-of-range enum leaves the previous value alone. A negative rank round-trips. A timestamp above 2^31 survives intact, which shows the 64-bit read is on the timestamp fields and not the 32-bit one.